When a user creates an album and then switches to another screen before the server replies, the "created" confirmation should still appear and the album should still exist. Leaving the Albums screen mid-request must not lose the feedback or crash.

The album creation flow sends a request and shows a toast like "Party was created!" when it completes. If the user leaves the Albums screen first, for example by tapping Popular, the callback probably runs against a fragment that is no longer attached. It may then have no context for the toast, or fail outright. The fix probably belongs in the album creation callback in the albums fragment, so that it uses a context that outlives the fragment rather than relying on the detached fragment. That part still needs a look.

I want a test that pins this down. It opens Albums with two rows, taps the fab, and enters "Party" in the dialog. It then switches to Popular and flushes the fragment transactions. It waits for the toast text and asserts that the server's albums contain "Party". The shared open helper now waits for the spinner dialog to close and then asserts the row count exactly, which keeps the starting state deterministic.